The doSwitch method in IRMDesignSwitch dispatches on bare integer literals from 0 through 17 for each model class: IRM, DecomposableElement, Invariant, Refinement, Decomposition, EnsembleRole, Coordinator, Member, Knowledge, ProcessInvariant, ExchangeInvariant, Assumption, BranchingNode, AndNode, OrNode, Contributes, Assumed and Component. A reader can't tell which number means which class without counting. Worse, the mapping silently breaks if the metamodel's classifier order changes. The dispatch should name each classifier explicitly, so the switch reads like the rest of the model code and stays correct when classifier IDs shift.

Right now doSwitch takes a classifierID and branches on plain numbers. Case 0 casts to IRM and calls caseIRM, case 1 handles DecomposableElement, and so on up to case 17 for Component. Each branch casts theEObject, calls the matching caseX method, and when that returns null it falls back to the supertype handlers and then returns the result. The only link between a number and a class is the order of the cases. Nothing in this method checks that order against the package.

That is the real problem. The numbers are classifier IDs that the package assigns, so if a class is inserted, removed or reordered in the metamodel, these literals point at the wrong class. The casts would then fail at runtime with a ClassCastException, or, worse, quietly route objects to the wrong handler. A compiler can't catch any of that. Readability suffers too: to verify the switch you have to line it up against the package definition by hand.

The fix I want is to refer to the classifier ID constants on IRMDesignPackage: IRM, DECOMPOSABLE_ELEMENT, INVARIANT, REFINEMENT, DECOMPOSITION, ENSEMBLE_ROLE, COORDINATOR, MEMBER, KNOWLEDGE, PROCESS_INVARIANT, EXCHANGE_INVARIANT, ASSUMPTION, BRANCHING_NODE, AND_NODE, OR_NODE, CONTRIBUTES, ASSUMED and COMPONENT. Java case labels must be compile-time constants, so this only works if those fields are static final ints with constant initializers. That is the usual shape for a package interface's classifier IDs, but I still need to confirm it in IRMDesignPackage. Each constant also has to equal the literal it replaces; otherwise I would be changing behaviour instead of just naming it. I'm not considering a chain of instanceof checks or a map lookup. Those would change how dispatch works and lose the switch's speed, when all I want is names.

The case bodies stay exactly as they are, including the supertype fallbacks like the extra handlers tried for Invariant, Coordinator, Member and ProcessInvariant. Only the labels change. One edge case: two constants sharing a value would now be a compile error as a duplicate case label. Before, the literals were visibly distinct, so this would only appear if the package constants are inconsistent, and a compile error is a good place to find that out. Any IDs beyond the last case still go to whatever default handling follows. I'm not touching that part.

No other file needs to change if the constants already exist. Because the switch now compiles against IRMDesignPackage, any future regeneration or edit of the package that renumbers classifiers carries through here automatically. It's worth a quick look for other places in the project that switch on raw classifier numbers, but that is outside this change.

For testing, the behaviour to pin down is that doSwitch routes an instance of each of the eighteen classes to its own caseX method. A test can build one object of each type through the model factory and pass it to a switch subclass that records which case method was invoked. It should also check the fallback ordering for at least one subtype, for example that a ProcessInvariant reaches the Invariant handler when caseProcessInvariant returns null. Those expectations should hold identically before and after the change.